The rule list item binding still observes the warning state as an `ObservableValue` through our own `BindingAdapters.updateRegistration`, and it sets its text with a project-local `TextBindingAdapter`. The view model side now exposes the warning state as a Kotlin `MutableStateFlow`, so this binding no longer matches the type it reads. The lock or warning visibility would then stop tracking the state. I want the rule item to observe the state flow and react to its changes. It should use the standard androidx data binding text adapter like the other bindings, and the class should satisfy `setVariable`.

Right now `executeBindings` reads `viewModel.getWarningState()` into an `ObservableValue` and hands it to `BindingAdapters.updateRegistration(this, 0, ...)`, so any change comes back through `onFieldChange` as local field 0. That path casts to `ObservableValue` and calls `onChangeValue`, which only counts field id 0 as a change and sets bit 0x1. The boolean for the lock/warning visibility comes from `safeUnbox` on the cast `Boolean` from `getValue()`. The name and count texts go through `TextBindingAdapter.setText`, and only when the dirty flags hit 0x6.

The cause is the type mismatch. `getWarningState()` is moving to a `MutableStateFlow`. The other bindings in this set already use `TextViewBindingAdapter`, and `FormInputBinding` also uses `MutableStateFlow` with `ViewDataBindingKtx`, so this one is the odd one out. An `ObservableValue` registration cannot listen to a flow at all, so the fix has to happen on the registration side or through a wrapper.

I could keep `BindingAdapters.updateRegistration` and add a flow overload there, or wrap the flow in an observable. But androidx already ships `ViewDataBindingKtx.updateStateFlowRegistration`, which takes the binding, the local field id and the flow, and it feeds the same `onFieldChange` path. So I switch to that and retype the local variable, the cast in `onFieldChange`, and the `onChangeValue` parameter to `MutableStateFlow`. The read of the value stays the same, because `MutableStateFlow.getValue()` still returns the object that gets cast to `Boolean` and unboxed. For consistency I swap the text calls to `TextViewBindingAdapter.setText`. I also add `setVariable` returning false, as the sibling bindings do, because this class has no layout variables to route.

There are edge cases. When `viewModel` is null the flow is null. The registration call has to accept null and drop the old listener, and `safeUnbox` already turns the null into false. Field id handling does not change, so only id 0 marks the state dirty, and the 0x6 guard on the text still stops a warning tick from clobbering the name and count. `updateStateFlowRegistration` probably needs a lifecycle owner on the binding to collect the flow. I still need to check that whoever creates the item binding sets one. If not, the flow will not be collected after the first bind. The `DataBindingComponent` import is there for the constructor signature, and I still need to check that `ItemBindingBase` matches it.

A test should bind a view model and then flip the warning flow's value. It should assert that the warning visibility updates, and that the name and count texts stay the same across that update. It should also cover binding with a null view model, where the warning reads as false, and swapping to a new view model, after which changes to the old flow no longer trigger a rebind.